The loaders in this module do not fit Glide's model-loading interfaces. LocalUriLoader's three factories build from the project's own ModelLoaderRegistry type rather than the multi-factory that Glide hands to ModelLoaderFactory.build. They also lack the teardown method that Glide's ModelLoaderFactory requires. As a result they cannot be registered with Glide. They should become ordinary Glide model-loader factories that keep resolving a String through the Uri loaders, so local URIs load through Glide's registry.

Today LocalUriLoader's AssetFileDescriptorFactory, ParcelFileDescriptorFactory and StreamFactory each take a ModelLoaderRegistry in build. Each asks it for the Uri loader of the matching data class and wraps that in a LocalUriLoader. Because the parameter is the registry rather than Glide's MultiModelLoaderFactory, and there is no teardown, these classes do not satisfy Glide's ModelLoaderFactory contract. The sibling loaders (UrlStreamLoader, HttpUriLoader, UnitModelLoader, ByteArrayLoader, UriModelLoader) have the same mismatch, so I am fixing them together.

I am importing ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from com.bumptech.glide.load.model and changing each build signature to take MultiModelLoaderFactory. The body stays the same: multiFactory.build(Uri.class, X.class) exists on Glide's type. Each factory also gets an empty teardown, since none of them holds resources. I am not wrapping Glide's factory behind the registry. The registry still needs Glide's package-private append, getDataClasses and build-by-model-class. So I am adding a project-level MultiModelLoaderFactory that subclasses Glide's. It keeps its own entries for the registry and passes itself to factories as Glide's type. Whatever constructs the registry probably needs to switch to that subclass, and I still need to check where that happens.

A test should register these factories and confirm a String model resolves through the Uri loader to AssetFileDescriptor, ParcelFileDescriptor and InputStream. It should also confirm that calling teardown on each factory completes without effect.